When a user long-presses a choice (a question with answer options) in a chat and forwards it to a group, nothing reaches the group. The send screen lists the group and accepts the tap, but its members never receive the question. Other content types, such as text and files, forward to groups fine. Forwarding a choice to a contact from that screen does not reach anyone either. A choice should be forwardable like any other message, so a question asked in one chat can be passed on to a group or a person. A UI test should cover the group path end to end.

In SendToActivity, bindEntityByType copies the entity that matches the incoming message's content type into its own field. Its comment says a CHOICE entity is stored there, but neither forward method reads it. forwardToGroup works through a fixed chain: url, news, topic, text, emoticon, audio, image, contact card, group card, search results, file, formula. It sends only the first non-null payload, and choiceEntity is not in that chain. hasGroupPayload also leaves out choiceEntity. So a forwarded choice reaches the group path with nothing that the code recognises, and no message goes out. The contact-forward branch chain, which ends in chatHandler.handleChildGroupMessage, has the same gap.

The cause is not in the chat's long-press menu or in the send screen's listing. Those steps already work, because the user gets all the way to tapping the group. The entity is bound and then dropped. The fix belongs where the other entity types are dispatched.

The obvious approach is to follow the pattern of the file branch. I build a MessageObj through messageObjFactory, call markForwarded on the entity, then hand it to sendToGroup or to chatHandler.handleChildGroupMessage. messageObjFactory has createChoiceMessageFromEntity. For a group I pass null user and figure ids with toGroupId. For a contact I pass contact.contactUserId and contact.contactFigureId with a null group id. That matches how the other branches address their targets. I could instead write a generic fallback that forwards whatever entity is bound. But the chain deliberately picks one payload in a fixed order, and each type needs its own factory call, so an explicit branch is clearer. I place it just before formula in the group chain and after file in the contact chain. A message carries only one bound entity, so the exact position hardly matters. Still, the order written in the forwardToGroup comment should be updated to list choice before formula. The bindEntityByType comment should lose its remark that nobody reads the CHOICE entity.

hasGroupPayload has to include choiceEntity. Otherwise the group path probably treats a choice as "nothing to send" before it ever reaches the chain, so adding the branch alone would not be enough. Video, continuity and id-card entities are still not handled on the group side. The comment already says so, and this change leaves them as they are.

The test belongs in ChatForwardTest. It needs a group that really has a member listening. User C creates a group named "Quiz" through GroupService.create, with A as a member. The test waits until A's GroupCache knows the group. Another user, B, then sends A a CHOICE DialogMessage, titled "Tea or coffee?" with two text items, and the test waits until the choice shows last in A's chat. The test long-presses the view with id rl_choice_content, since the choice content view is probably what owns the long-press. It then picks the forward option, which has menu type 1, from hlv_menu_message, and picks GroupCatalog.NORMARL from hlv_group. It asserts that SendToActivity_ opens, finds "Quiz" and taps it.

C's link needs a DialogMessageListener, so the test can check content type and payload instead of extracted text. The assertion is that C receives a message with ContentType.CHOICE whose content contains the title. That shows the choice went out as a choice, and not as flattened text or nothing at all. B's link is shut down before forwarding so that C's receipt can only come from A's forward. C's link is shut down at the end.